Requests built with createWithLocation never have location enabled; they are marked as needing a token instead. Separately, the random "r" field meant for token-required bodies never reaches the serialized JSON. Location requests should carry location, and token-required bodies should include the random value.

Right now createWithLocation calls setTokenRequired(true) and never touches locationEnabled, so a "location" request behaves like a token request and carries no location. The fix is to set request.locationEnabled = true there. I'll assign the field directly rather than add a setter, since the factory lives inside the class. Whatever reads locationEnabled to attach location data still needs a look, to confirm it behaves as expected now that the flag is actually set.

The second bug is in appendRandom. It rebuilds the local body string, dropping the closing brace and adding ",\"r\":\"...\"}", but it returns void, and Java strings are immutable. The caller's body never changes. I'll make it return the string and have the caller reassign it. When tokenRequired is false, or body is null, it simply returns its input unchanged. Any subclasses overriding appendRandom also have to change to the new signature.

A test should check that a token-required body ends with an "r" field and is still valid JSON. It should also check that createWithLocation sets locationEnabled and does not set tokenRequired.